When two stage screens of a gold course are open at the same time, the one in the background still reacts to what happens on the front one. Suppose a user opens the 强化阶段 screen, goes to 查看整套课程, and then opens 基础阶段 from 包含课程. Tapping a lesson on the front screen can make the hidden screen open its video area, play, and record watch time against the wrong stage and lesson. Only the screen in front should play and record. After the user comes back to the first screen, tapping one of its own lessons there should still play it normally.

CourseSingleActivity subscribes to the global EventBus and acts on showSingleVideoArea. When that event arrives it parses the lesson and calls showVideoArea. Every instance of the activity is subscribed, so a lesson tapped on the front stage also reaches a stopped stage underneath, and that one builds its own video area too. On top of that, the completion callback passed to LessonPlayer posts refreshCatalog and autoPlay through EventBus. Every CatalogFragment in every stacked stage therefore hears about one stage finishing, and they can start auto-playing their own next lessons. LessonPlayer starts the video as soon as it is prepared, whatever the page's state, so a background screen plays and writes to /v1/mine/learn.

I want to keep EventBus for the catalog-to-activity signal, since other screens probably still rely on it. Instead, the activity should only act on showSingleVideoArea when its lifecycle is at least RESUMED. The completion path does not need a broadcast at all. I will keep the CatalogFragment in a field rather than a local, and call its onMessageEvent directly with refreshCatalog and autoPlay, so only this screen's catalog updates. I still need to check that catalogFragment is assigned before the player exists. The player is only created from showVideoArea, which follows a catalog tap, so the field should be set by then, but I want to confirm that. Separately, LessonPlayer has to guard its prepared listener so it only starts the video when the activity is RESUMED. That also covers a video that finishes preparing just after the user navigates away.

The test should stack two stage screens the way a user would. Tapping a lesson on the second screen must not make the first screen's video play. After letting the video length elapse, only the front stage's seeded log entry (stage 201, lesson 3011) should grow by that watch time, and every other entry should stay as it was. Finally, after destroying the second screen and resuming the first, tapping a lesson on the first screen must play it. That guards against the RESUMED check blocking legitimate taps.